In the login screen's binding class, the observable that tracks whether a login request is in progress is called "enabled" throughout: the field-change handler, the local fields, the negated value and the visibility value. The expressions it comes from all read `viewModel.getLoading()`. The name says the opposite of what the value means. When loading is true, the progress bar shows and the buttons become unclickable, so anyone reading or debugging the binding gets confused. The names should say "loading" everywhere, with behaviour exactly unchanged, and they should match the main and hairdresser-time bindings, which have the same problem.

In `LoginBinding`, local field id 2 is dispatched from `onFieldChange` to `onChangeViewModelEnabled`. In `executeBindings` the code reads `viewModel.getLoading()` into a variable named `viewModelEnabled`, registers it under slot 2, and unboxes it into `viewModelEnabledGet`. From that it derives `viewModelEnabledNot` and `viewModelEnabledVisibility`. Those values feed the login button's click listener, `buttonRegister.setClickable`, and the progress bar's visibility. The inline comments already say "read viewModel.loading" and "viewModel.loading.get() ? View.VISIBLE : View.GONE", so the code and its comments disagree.

The cause is only naming. The underlying property is the loading flag. The progress bar becomes VISIBLE when it is true, and the buttons use its negation. An identifier saying "enabled" suggests the reverse polarity. A reader could easily conclude that `viewModelEnabledNot` disables the button while the view model is ready, which is backwards.

My approach is a pure rename. I will rename `onChangeViewModelEnabled` to `onChangeViewModelLoading` along with its parameter. The `viewModelEnabled*` locals become `viewModelLoading`, `viewModelLoadingGet`, `viewModelLoadingNot` and `viewModelLoadingVisibility`. The registration slot number, the dirty-flag masks 0x1c and 0x1a, the bits 0x40 and 0x100, and the order of the setter calls all stay as they are. One alternative the code suggests is to flip the semantics so the name "enabled" becomes true, for example by storing the negation. That would change logic and risk getting dirty-flag handling wrong, with no benefit. Another is to rename only the method and leave the locals, but the locals are where the misleading reading happens.

There are few edge cases. The only risk is a call site I miss. The `case 2` branch in `onFieldChange` must dispatch to the renamed method, or the class will not compile. Every use of the renamed locals within `executeBindings` must be updated consistently. The null-check path also needs care: when `viewModel` or the observable is null, `viewModelLoadingGet` stays false. `viewModelLoadingNot` then comes out true, so the buttons stay clickable and the progress bar is GONE. That is unchanged from today.

The same misnaming appears in `MainBinding`, where the value drives only the progress bar's visibility through `getLoading()`. It also appears in `HairdresserTimeBinding`, which reads `isLoading()` and passes the raw value to `buttonTimeSelect.setClickable`. I will rename those in the same way so the three classes agree. In `HairdresserTimeBinding`, the button becomes clickable while loading, which looks inverted. That is a behaviour question for a separate look, not part of this rename. I should also check whether these binding classes are regenerated from layout XML. If they are, the layout expressions or their source should probably be reviewed so the names hold.

A test should pin behaviour, not names. With `viewModel.getLoading()` set to true, the progress bar should be VISIBLE and `buttonRegister` not clickable. Set to false, the progress bar should be GONE and the buttons clickable. Toggling the observable after binding should trigger a rebind through slot 2 and update the views. With a null view model, the default state should result. The same assertions for `MainBinding`'s progress bar guard that file.